Resource lookups in the SDK's fragments still go through the old resource helper for layouts, view ids and string keys, while the rest of the SDK is moving those lookups onto the shared app-context utility. Having two entry points for the same job is confusing. It also blocks retiring the old helper.

The first-login screen needs to look up its layout, views, toast text and bundle keys through the shared utility, like its sibling login and payment fragments. Behaviour must stay exactly the same: same layout, same click handling, same argument keys passed to the next pages.

This fragment resolves every resource by name at runtime. It calls `ResourceUtils.getResId(name, type)` for the layout, each view id, the `content_fl` container, and the string resources. It also turns string ids into text with `ResourceUtils.getString`. Those strings serve two purposes: the toast shown when the agreement box is unticked, and the keys under which `hasAccount` and the phone number are put into the bundles for the next page. None of the logic depends on which helper does the lookup. The only thing that ties this class to the old helper is the import and the call sites.

The need comes from the wider migration. The neighbouring fragments are switching to `AppContext.getResourceId` and `AppContext.getStringRes` in the same way: `PhoneLoginFragment`, `OtherLoginMethodFragment` and `RealNameAuthenticationFragment`. `RealNameAuthenticationFragment` also moves its account check to `AppContext.matchesRegex`. If this fragment stays on `ResourceUtils`, the old class cannot be retired and the SDK keeps two parallel lookup paths.

One option is to leave `ResourceUtils` in place as a thin shim that forwards to the new utility. That would mean touching nothing here. I prefer to move the call sites directly. It matches what the sibling fragments do, leaves one obvious way to look up a resource, and makes any leftover use of the old helper easy to find later. The mapping is one-to-one: `getResId` becomes `getResourceId`, and `getString` becomes `getStringRes`. Every name and type argument stays exactly as it is, so each lookup should resolve to the same identifier as before, assuming the new methods resolve names against the same package. I still want to confirm that in the utility itself.

Ordering matters in a few places.

- **Click handling.** `onClick` compares `view.getId()` against looked-up ids in a fixed order. The two protocol links come first, then the agreement check, then visitor login, phone start and account login. I keep that order so the protocol pages still open while the box is unticked.
- **Bundle keys.** The keys `key_phone_num` and `key_is_login_view` have to be the same string on both sides. `PhoneLoginAgainFragment`, `PhoneRegisterFragment` and `JqAccountRegisterOrLoginFragment` read them back. Those receivers probably get migrated too, but I still need to check them. If a receiver keeps reading through the old helper, it should still get the same text, but I would rather see everything on one path.
- **Container id.** `content_fl` is looked up by every `OaidHelper.showFragment` call. It must keep resolving to the activity's container.

Beyond this class, I need to sweep the rest of the SDK for remaining `ResourceUtils` imports before the old helper can be removed. The files that are not open yet still need a look, and any that remain must be migrated in step. I also need to confirm that `AppContext` is initialised with the host context before any fragment's `onCreateView` runs. Otherwise the layout lookup could fail on first use.

A test should pin down four things:

- Inflating the fragment yields non-null views for every id in `initViews`.
- Tapping start, visitor or account login with the box unticked shows the `common_agree_toast` text and does not reach the presenter.
- The protocol links open the protocol page regardless of the box.
- The bundles handed to the phone login, phone register and account pages contain the phone number or the login flag under keys that the receiving fragments actually read back.